Cancelling a coroutine that is waiting on a service request does not behave as cancellation. The request helper hands the cancellation back as a Failure result, and the callback path passes it to the error callback as if the request had failed. Cancellation should propagate normally. Separately, callbacks registered with no context and no scope should run on the main dispatcher, but they currently never do.

Both the result-returning request path and the callback path wrap their work in `catch (e: Exception)`. Because kotlinx `CancellationException` is an `Exception`, the `invokeOnCancellation` hook cancels the request, and then the resulting exception is caught as an ordinary error. The caller gets a `Failure(e)` or an error-callback invocation, and the coroutine does not unwind as cancelled. I'll add a `catch (e: CancellationException) { throw e }` ahead of each generic catch. That is narrower than checking `isActive` inside the handler or filtering by exception type inside the existing catch, and it keeps the `Failure` and error-callback behaviour unchanged for real errors.

The dispatcher choice has its own bug. It compares `this.coroutineContext` with `EmptyCoroutineContext`, but `this` there is probably the scope of the coroutine already running the callback, whose context is never empty, so the `Dispatchers.Main` fallback is effectively never taken. What matters is whether the caller supplied a scope, so I'll test `(callback.scope ?: GlobalScope).coroutineContext` instead. `GlobalScope`'s context is empty, so "no scope" selects Main, and a supplied scope keeps using the running context. Note that a supplied scope whose own context is empty would also select Main. Tests should check three things: cancelling a pending request surfaces as cancellation, not as `Failure` or an error callback; a callback with neither context nor scope runs on Main; and ordinary exceptions still reach `Failure` or the error callback.